Several server calls misbehave. When the properties download fails at startup, the splash screen never hears back and waits indefinitely. A failed favourite toggle is reported as a rating failure, and a failed similar-contents call is reported as a properties failure, so the screens that started them never learn of the error. Tablets probably never get the tablet properties file. The properties host and scheme are hard-coded and cannot follow the configured environment. Requests that go through the service's own HTTP client do not carry the login session. All of these should behave correctly.

The service builds a `DefaultHttpClient` in its constructor, and the class comment says every queued task runs on that one instance. That no longer holds. Each `AbstractHttpTask` keeps one static `CookieStore` and attaches it to its client in `initHttpClient`, so the session set by the login lives in that store. The service's own `httpClient` starts with an empty store of its own. Anything sent through it would go out without the login cookies. I will point `httpClient` at `AbstractHttpTask.getCookieStore()` right after creating it, so both paths share one session, and reword the class comment to say that tasks share a cookie store rather than a client instance.

Both `requestProperties` overloads build their `BaseRequest` from a literal host and the literal scheme "https". The inline comment even says the host and scheme deliberately do not come from `Constants`, so switching environments means editing this class. I will read them from `Constants.getPropertiesHost()` and `Constants.getPropertiesScheme()`. The port stays fixed at 80, and the comment will say so.

The tablet branch compares `Constants.getChannel()` against the string literal "CHANNEL_TABLET_ANDROID". That is probably the name of a constant, not its value, so tablets would fall through to the smartphone file. I will compare against `Constants.CHANNEL_TABLET_ANDROID` in both overloads. I also need to check that this constant holds the value `getChannel()` returns on tablets. The ONLINE/PLAY choice by service name stays as it is.

The splash listener is the worst of these. `taskExecuted` fires `onPropertiesLoaded` for the properties response whether or not it is valid, then clears it. The comment there says plainly that `taskFailed` only calls `getPropertiesFailed` and leaves the listener alone. So a network error during startup leaves the splash waiting forever. I will make the failure case do the same as the success case: call `getPropertiesFailed`, then fire the listener if it is set, then null it. I will also update the Javadoc on the listener overload and the comment in `taskExecuted`. I could add a separate failure callback to `PropertiesRequestListener`, but the success path already treats invalid data as "loaded and move on". Sharing one callback keeps the splash flow simple. It also keeps the guarantee that the listener fires at most once and is cleared.

Two other cases in `taskFailed` look copy-pasted. `RESPONSE_SET_FAVORITE_ID` calls `setRatingFailed`, and `RESPONSE_GET_SIMILAR_CONTENTS_ID` calls `getPropertiesFailed`. I will route them to `dataManager.setFavoriteFailed("error", contentId)`, using the id from `SetFavouriteResponse.getParams()`, and to `getSimilarContentsFailed("error", params)` from `GetSimilarContentsResponse`. Passing the id and params lets the UI work out which item or request failed. It means `ServerDataManager` needs those two methods and their listeners if they do not exist yet. The casts rely on the failed task's response being of those types. I need to confirm that `getParams()` is filled in even when the call fails before any body is parsed, or the cast and lookup could throw inside the error path.

Tests should cover several cases. A failed properties request must call the splash listener exactly once. A later refresh must not call it again. The `getPropertiesFailed` notification must still go out. A failed favourite must reach the favourite failure path with the right content id and must not touch the rating path. A failed similar-contents call must reach its own handler with the original params. On the tablet channel, each service name must select the matching tablet file. The properties request must use the configured host and scheme on port 80. Finally, a cookie set through a task must be visible on the service's `httpClient`.